Two overlay layers keep stale state after being updated. When a video bean naming a different file is sent to a video layer that is already open, the window keeps playing and looping its first file instead of the new one. Separately, a text layer whose first text is empty loses its settings, so after the app hides and shows the overlays again it does not come back with the opacity it was given. Updates to an open layer should take effect on it and survive hide/show cycles.

For the video layer, both the surface listener's onSurfaceTextureAvailable and the player's completion listener capture the videoBean passed when they were created, and they open that bean. Updating the layer later does not reach them: onSurfaceTextureAvailable and onCompletion still reopen the first file. The layer's TextureView carries the current VideoBean as its tag, so rather than rebuilding the listeners I will have both read the tag when they fire. That keeps looping on whatever the layer currently shows. In updateVideoView, after initMediaPlayer and initTextureView, I will open the new bean directly if a surface already exists and its file differs from the one in the tag. I still need to confirm where the tag is set in that method, so that at this check it holds the previous bean. When there is no surface yet, the first open still happens in onSurfaceTextureAvailable. I will also release the Surface before dropping it, both in onSurfaceTextureDestroyed and when the view is killed, since it wraps a SurfaceTexture.

For the text layer, setTag(bean) sits inside the branch that applies color, text and size, so a bean that skips that branch, probably because its text is empty, never becomes the tag. The hide/show path probably restores alpha from the tag. Tagging unconditionally fixes that without changing when the text fields are applied.

VideoActivity still kills the video view before each chosen file, so its comment should no longer claim the open window keeps its first file. Tests should pin two things. After the surface is available, sending another file must make the newest player's data source that file, and it must stay that file after invoking the completion listener. A text layer first given empty text must return at alpha 0.4 after updateActivityGoneView and updateActivityVisibleView.